When `KoinServiceLookup` resolves `ContactsSyncService2` for a component that is not a scope owner, it reaches into the Koin registry's `rootScope` field directly. It should use the public accessors that the other lookups in the project use. That keeps it consistent and keeps it working if the field is not reachable.

Today `invoke` checks whether `component` is a `KoinScopeComponent`. If it is, the lookup uses that component's own scope. If not, it reads `getKoin().registry.rootScope` as a raw field. Either way it then calls `get` with the Kotlin class of `ContactsSyncService2` and two null arguments. The `DatabaseLookup` and `ContactActionClickListener` lookups already go through `getScopeRegistry().getRootScope()`, so this spot is the one that touches the field. Field access depends on how the registry is laid out internally, while the getters are the supported path.

The fix I want is a single expression change: swap the field chain for `getScopeRegistry().getRootScope()`. The branch for scope owners stays as it is, and so do the `get` call and its arguments. The other lookups should probably get a similar pass, and I still need to check the ones I haven't looked at. A test should resolve the service twice, once from a plain `KoinComponent` to prove it comes from the root scope, and once from a `KoinScopeComponent` to prove it comes from that component's own scope.